The device event handler still targets the old client callback interface and the old model types: the old firmware-update state classes, the old heart-rate sensor state and its resolver, and the old device-properties class. The rest of the project has moved to a renamed listener interface and renamed models, so the handler no longer fits and the app does not build. The handler needs to work against the current interface and types while behaving exactly as it does now. That covers the firmware-update states it records, the heart-rate analytics and timeout fallback, and the feature and capability setup from device properties.

DeviceEventHandler implements BeatsClientCallback and reacts to BeatsClient events for one device. For firmware progress it creates a small state object, sets its address field to the device's Bluetooth address, and passes it to setFwUpdateState. FwTransferStartedState, FwTransferPausedState, FwUpdateFailedState, FwTransferAbortedState and FwTransferCompletedState all work this way. For heart-rate sensor updates it converts raw ints with HrsStateResolver.fromValue into HrsState. Property handling takes a DeviceProperties and reads its capabilities field. The callback interface also has an onPeerInfo(byte[], int, int, boolean) hook, which the handler leaves empty.

None of this matches the project any more. The client now exposes BeatsListener instead of BeatsClientCallback. Properties now arrive as BeatsProperties, and the capabilities field is called mCapabilities. The firmware states now share StalledBase and carry a bluetoothAddress field that getBluetoothAddress, equals, hashCode and toString are built on. The heart-rate enum, HeartRateSensorState, has its own static fromValue, so no separate resolver is needed. The byte-array hook on the listener is now onLogAvailable, and its parameters read as data, offset, length and flush. So the work is a migration: switch the implemented interface and every type reference, and keep behaviour the same.

I map each firmware callback onto its new state by meaning, not by old name. Transfer started becomes ResumedState, transfer paused becomes StalledState, and the failure path becomes FailedDevice. Aborted and completed keep their class names, but I still have to change their field to bluetoothAddress. Their equals and hashCode read that field directly, so every place that builds a state must set it. One missed assignment would leave it null and break later comparisons. The aborted path has a comment saying a null device address always resets the view model. I want to check whether the state's equals can ever see a null address there, because it calls equals on the field without a null guard.

I could keep a thin HrsStateResolver that delegates to the enum, or keep old-named subclasses of the new states so fewer call sites change. The handler would then depend on two parallel vocabularies, and the other code has already dropped the old names. I would rather convert each site directly. The heart-rate block is where a careless edit could change behaviour. The previous state has to be read before setHrsState overwrites it. The in-progress analytics event fires only when the previous state was neither ACTIVE_IN_PROGRESS nor INACTIVE_IN_PROGRESS. The value saved with setHrsStateBeforeTimeout maps INACTIVE_IN_PROGRESS to INACTIVE and ACTIVE_IN_PROGRESS to ACTIVE, and the default is the INACTIVE_IN_PROGRESS value. The HRM_ADVERTISE event is sent only when entering ACTIVE. I swap the type names and leave every comparison exactly as it is, including the presenter code further down that reads hrsState the same way.

Beyond this handler, SingleDevice now takes BeatsControllerImpl, installs the handler through setEventHandler, and uses sharingMode in place of the removed shareMode. Other callers that build the handler or read the old state types probably need the same treatment, and I should search for leftover references to the old names. onLogAvailable stays a no-op. Only its signature has to match the listener.

Tests should check the following. Each firmware callback stores a state of the expected class, and its bluetoothAddress equals the device address. Two states built for the same address compare equal. For heart rate, moving from INACTIVE to ACTIVE_IN_PROGRESS sends one analytics event with the ACTIVE_IN_PROGRESS status and records ACTIVE as the before-timeout value. A repeated in-progress update sends nothing. A repeated ACTIVE does not send HRM_ADVERTISE again. Finally, getFeatureNames passes mCapabilities to setCapabilities unchanged.